The video player fragment keeps nearly all of its state and its seek routine private. Playback logic is being moved out of the fragment into small standalone helper classes: callbacks, observers and tasks that handle seeking, resuming, connectivity changes, the no-internet dialog and player settings. Those helpers need to read and update the fragment's playback state, such as the asset id, key, video URL, seek position, speed, subtitles, autoplay flags, config, the player view and the dialog, and they need to trigger a seek. Today they cannot. Playback should behave exactly as it does now.

Right now VideoPlayerFragment declares its playback state as private vars. That includes videoEventCall, assetId, speedValue, seek, videoAllowTime, appConfig, subtitlePos, key, isSubtitleOn, autoPlayDisabled, resumedFromPause, videoUrl, videoPlayer, controller and serviceFrameRate. seekTo is private too. Code inside the class can use all of it. A separate class holding a reference to the fragment cannot, because Kotlin's private stops at the class boundary. Pulling callbacks and tasks out into their own classes therefore fails as soon as they touch this state.

I will widen exactly the members the helpers need to the default public visibility. The fragment-level fields of PremiumFragment are being opened the same way for its own helper runnables and lambdas, so this keeps the approach consistent. I could use internal instead, which would still let same-module helpers in. Accessor functions would be another option. Both add noise without changing what the helpers can do, so I'll stay with plain public vars. Everything the helpers don't touch stays private: assetType, image, blocked, autofr, fromRotate, returnedFromLandscape, callFrom, duration, backHide, shouldPlay, bookName, chapter, topic, audioLangCode, videoFrameRatePosition and isAutoFrameRate. That keeps the exposed surface no larger than necessary.

seekTo becomes public but its body is unchanged. It still does nothing when videoPlayer is null, and a position of zero or less still leaves the player where it is. External callers must not lose that guard. The helper classes themselves still have to be written or updated to use these members, and their call sites in the fragment need to be rewired. A test should pin down a few things. Calling seekTo from outside with a positive position moves the player. Calling it with zero or a negative value does not. Calling it with no player is a no-op. State a helper writes, such as seek, resumedFromPause or autoPlayDisabled, should be what the fragment then reads when it resumes playback.